The user-agent publisher in the platform-info package is very hard to read or maintain. The class is named `b_2`, and its fields are `a` and `b`. Its helper method and its static component registration method are `a` and `b`. The factory that builds it is `c`, reached through `c.a()`. The comments refer to "g", "e" and "a()/b()" in place of the real types. Anyone who reads the component registration or the tests cannot tell what these things are. Please give the classes, fields and methods meaningful names and make the comments accurate. Behaviour must stay exactly the same.

Today `b_2` implements `UserAgentPublisher`. Its constructor stores `a`, which is the space-joined "name/version" string built from the agent set. It also stores `b`, which is the `GlobalLibraryVersionRegistrar` of heartbeats. `getUserAgent` returns `a` unchanged when the heartbeat set is empty. Otherwise it adds a space and the joined heartbeat entries. The static helper `a(Set)` writes each entry as name, slash, version, and puts a space only between entries, so an empty set gives "". The static `b()` builds a `Component<UserAgentPublisher>` that depends on `Dependency.setOf(LibraryVersion.class)` and uses the factory from `c.a()`. None of this logic is wrong. The problem is only that the single-letter names hide what it does. The comments make this worse, because they talk about "g" and "e" components and describe the format as "a()/b()".

I plan to rename by role and leave every expression and branch as it is. The class becomes `DefaultUserAgentPublisher`. The fields become `userAgent` and `heartBeats`, and the helper becomes `toUserAgent`. The registration method becomes `component()`. The factory class becomes `UserAgentPublisherFactory`, with a singleton `INSTANCE` reached through `getInstance()`. I will also fix the comments so they name the real types. I could add a new public class or API, but that is not what is asked, so I will keep this to renames. The constructor stays package-private and the factory stays final with a private constructor. The edge cases stay as they are: no trailing space when there are no heartbeats, "" for an empty set, and the order follows the set's iteration order.

All callers have to move to the new names in the same step. That means the factory's `create`, which constructs the publisher, and the existing tests. I should probably search the project for any other references to `b_2.b()` or `c.a()`. The tests should pin down the joined string both without a heartbeat entry and with one appended. They should also check that a runtime built from `component()` yields a `DefaultUserAgentPublisher` whose string contains both registered libraries in either order.